When the store server cannot be reached, several screens misbehave. Some leave a loading spinner up. Some drop their controls, so the user cannot try again. Some show stale or doubled data after they are rebuilt or after the user goes back. Every failed request should end in the app's standard error dialog with no loading dialog left open, and the screen should stay usable afterwards. The test suite also needs a simple, shared way to simulate an unreachable server, so that this behaviour can be checked across screens.

The test base class already has waitFor, which spins the main looper until a condition holds or fails with "timed out". Nothing in it makes the server unreachable, though. Each test would have to improvise that, so the no-reply paths in the cart, product page, television and address screens go unchecked. I want one helper, noReply, that takes a step as a Runnable. It points VelreNiaConstants.SERVER_URL at a local port where nothing listens, resets ShadowAlertDialog, runs the step, idles the main looper once, and restores the URL in a finally block so later tests are not affected.

After that the helper waits until the latest alert dialog exists and is not a ProgressDialog. It asserts that the dialog's message equals VelreNiaConstants.DEFAULT_ERROR. It then checks that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Together these assertions pin down what the screens must guarantee: an error dialog appears and no spinner is left behind. Restoring the URL before the wait is intended, since the request has already gone out against the bad address. Each caller then asserts on its own screen state, for example that the date spinner is still shown or that the cart has not advanced.

Some fixes concern duplicated state rather than errors, such as the recent-views id string or popular products loaded twice. Those need a test that lets background requests finish without a condition to wait on. For that I add idleAWhile, which uses waitFor on a one-second deadline. The same helper covers an activity that is destroyed before its reply arrives, where the test only has to show that nothing breaks.